On the home screen, the election/event category grid and the Durga event list show duplicate entries after the data is reloaded, for example when the fragment refreshes or comes back into view. Each load should show only the items from the latest response, not stack them on top of earlier ones.

getEcat and getDurgainfo both parse a JSON array, "EventInfoSummary" and "AllEventLst" respectively, and append an item per entry to eNameList, which they then return. eNameList is probably a field that outlives a single call, so every time either method runs, the new items land after whatever the previous load left there. Repeated loads therefore produce repeated items in the grid. The fix is to clear eNameList at the start of each method, inside the try and before the array is read. I could instead allocate a fresh list per call, but an adapter probably holds a reference to eNameList, and replacing it would break that link. Clearing keeps the same instance.

One edge case remains. If the JSON lacks the key, the list is now emptied before the exception is caught, so stale items disappear instead of lingering. That seems preferable. Since both methods share eNameList, whichever runs last decides its contents, and I should check the callers to confirm that is the intended behaviour. A test should call each method twice with the same JSON and assert that the list size equals the array length, not double it.